The structural equality API on `Matcher` goes by different names in different places. Some implementations override `isEqualIn` and call `checker.pairEqual`, while answers and matchers use `matches` and `checker.matches`. Implementers should meet one vocabulary: `equalsWith` for the per-object comparison and `check` on the checker. Equality behaviour should stay exactly as it is.

Today `isEqual` builds a fresh `EqualityChecker` and hands it to the abstract `isEqualIn`. The checker's `pairEqual` caches each result in a nested `IdentityHashMap` keyed by the identity of the first and then the second object, so (a, b) and (b, a) are cached separately. The list comparison checks sizes, then walks the elements and calls `pairEqual` on each pair. Meanwhile `ReturnAnswer`, `ThrowAnswer`, `IsAMatcher` and others are written against `matches`, so the naming does not line up across the project.

I prefer renaming over keeping deprecated aliases, because aliases would leave two names for the same hook and invite the same drift again. The public entry point `isEqual` keeps its name, and the caching logic stays untouched. Every override and caller has to move together. That includes `ArrayAccessNode` and `BinaryAssertion`, whose `super.isEqualIn` chains become `super.equalsWith`, and comments that mention `isEqualIn`, such as the one in `hashDepth`. Any remaining users probably still need a look. Tests should confirm that equality results do not change: structurally equal steps compare equal, assertions differing only in `reversed` do not, and answers still compare their values through the checker.